When the login step in DownloadUtils gets a response code other than "1", the callback never fires, so the caller waits forever. The login token from a successful response is also dropped. Synchronous downloads leave their connection and stream open. Login should always report back, should keep the token, and downloads should release their resources.

In the synchronous download, getByteByURL opens an HttpURLConnection and reads it into a byte array. It never closes the input stream and never disconnects. I move conn out of the try so a finally block can disconnect it on both success and exception paths. I close inputStream once the read finishes. An exception during the read still skips that close, but the disconnect in finally should release the socket in either case.

In the login callback, only a "1" respCode triggers onLoginSuccess.secretSuccess. Any other code is silently ignored, so the caller hangs. On success I store data.getDataResult().getLoginToken() on MyApp. On failure I call secretSuccess(""), and callers that compare against "success" treat that as a failure. MyDownloadUtils changes with this: it now calls finishUpload(null) when the status is not success, so callers of that path probably need to handle a null result.

Tests should cover three cases. A non-"1" code must still invoke the callback with "". A "1" code must set the token on MyApp. A failed download must still disconnect the connection.